The CommonUtil helper that subtracts two doubles through BigDecimal has the unclear name subtract2. Callers such as the withdrawal success screen and the redeem screen read as if it were a second, unrelated subtraction. It should get a name that says it does decimal-exact subtraction, so money code is easier to follow.

Right now the withdrawal branch of SuccessOtherActivity (isInvest equal to "2") computes the arrived amount with CommonUtil.subtract2, parsing buyMoney and walrusFee as doubles. subtract2 turns both values into BigDecimal via Double.toString, subtracts, and returns a double. That avoids the binary rounding error of a plain minus, which matters because the result is shown as money. The name hides that purpose. I'm renaming it to subtractDecimal with the same body and signature, so behaviour does not change. I'm not adding a new method beside the old one, because two names for one thing would only spread the confusion.

Renaming means every caller has to move in the same step, or the build breaks. This screen and ImmediateRedeemActivity's canRedeemMoney calculation are two, and I still need to search the project for any other uses of subtract2. The parsing stays the same, including its failure on null or non-numeric extras, so that is out of scope here. A unit test should pin down subtractDecimal on values like 0.3 minus 0.1 giving exactly 0.2, and equal inputs giving 0. The redeem screen checks for 0.